The data layer repeats the same blocks in many places: fetching the current user's records from the server, unpinning everything under a pin label, building an answer record, and marking a metric as answered. The copies have started to drift. Clearing the in-progress exam uses a hard-coded pin name rather than the shared label that the rest of the class uses, so the two can fall out of step. Exam readiness also fetches the user's answers from the server twice. I want one consistent path for each of these, with no change to the data that gets saved.

Right now each operation in the data manager is written out in full wherever it's needed. The pattern `ParseQuery.getQuery(X).whereEqualTo("user", currentUser()).find()` appears for metrics, exams, exam history and answers. The fromPin/find/unpin loop appears in clearLocalData, metadataFor, saveQuestions and InProgressExamStore.clear. An Answer is put together field by field in both exam grading and saveAnswer. The metric's answer, answered flag, correctness and last-answered date are set in both places too. allAnswers() exists, but getExamReadiness calls it twice, so it makes two identical server round trips for one computation.

The real defect is in InProgressExamStore. It is a Kotlin `object` and unpins with the literal "InProgressExam". clearLocalData, by contrast, goes through `inProgressPin`. Being an object, it has no outer instance and so can't reach the class's instance members, and that is probably why the string was typed out by hand. If `inProgressPin` holds a different value, clearing the in-progress exam silently does nothing. I'll make it an `inner class` so it can share the unpin helper and the pin constant. inProgressExamStore() will then return a new instance on each call. The store holds no state, so that costs nothing. I still need to search the project for any direct use of `DataManager.InProgressExamStore` as an object, because those call sites won't compile after the switch.

For the shared pieces I'm adding small private helpers instead of widening public API. One is a generic "user's records of type T" query. One unpins every object under a pin for a given query. One builds an answer record from question id, given answer (nullable), correctness, attempt count and date, deriving `skipped` from whether an answer was given. The last is a private extension on Metric that records a non-null answer. I thought about putting the metric logic in the Metric class itself, but it's a Parse subclass used elsewhere, and keeping the helper private leaves its surface unchanged. In getExamReadiness I'll fetch the answers once into a local variable and derive both the latest-per-question map and the exam-answer subset from it. allAnswers() then goes away, and answers() and questionOfTheDayRecords use the generic query.

There are some edge cases to keep straight. In grading, the metric helper only runs inside the `given != null` branch, so its non-null parameter holds. setAnsweredInExam now runs after the other setters instead of in the middle of them. These look like independent field writes, so the order shouldn't matter. The attempts expression stays the same: the recorded attempts size, else 1 if answered, else 0. Skipped stays `given == null`, and for question of the day it was already false with a non-null text, so the derived value matches.

One thing needs checking. Grading used the local `user` for the answer, while the builder will call currentUser(). That's fine only if `user` in that function comes from currentUser(). I'll verify that before relying on it.

Tests should pin down four things. Clearing the in-progress exam removes Exam3 objects pinned under `inProgressPin`, and clearLocalData still empties every listed pin. A graded exam produces answers with the same user, appId, serial, skipped, attempts, correctness and date as before, plus metrics marked answered, correct and in-exam. Saving the question of the day still writes identical answer and metric fields. Exam readiness gives the same subjects as before while querying answers only once.